When a user logs a weight from the portrait weight chart inside the full-screen chart, saving the weigh-in closes the full-screen chart as well. The user drops back to the Coach dashboard and has to open the card again to see the new entry. The full-screen chart should stay open under the weigh-in dialog and refresh once that dialog closes, so the user sees the new weight in place. The test should check this flow directly, not reopen the chart after saving.

Today the log button on the PortraitChartFragment picks a dialog fragment, such as the weigh-in dialog for weight, and shows it on the activity's supportFragmentManager. The full-screen chart is a bottom sheet. When the weigh-in dialog is dismissed it also clears the open bottom sheets, so the chart goes away with it. The test seeAllListsTheTypedWeightsWhereOneIsDeleted works around this. After saving it calls open(BiometricDataType.Weight) to find the Coach card again, reopens the chart, and only then looks up the PortraitChartFragment to wait for the data set.

The dialog already implements DismissActions, which has a clearBottomSheetOnDismiss switch. The narrowest fix is for the chart to set that to false on the dialog it is about to show, using a safe cast so dialogs that lack the interface are left alone. I prefer this to changing the dialog's default. Other callers probably rely on the sheets closing, and the chart is the one caller that refreshes when the dialog closes, so it is the right place to opt out. I still need to check that each dialog this branch can create reacts sensibly to the switch.

The test has to pin down the new behaviour. I look up the chart fragment before clicking the log button and keep that reference. After the save I assert that the full-screen dialog is still added and the weigh-in is no longer added. Then I wait on the same chart's vm until the data set holds the one typed entry. The helper open() is then only used by expand, so I fold its body back into expand.